On the travel card, the indoor-map marks for the departure and arrival airports do not appear when the venue list finishes loading. They only update the next time the card's data is set again. A user with a flight from an airport that has an indoor map therefore never sees the mark, even though tapping would work. The marks should show as soon as the venue list arrives, without anything else on the card changing.

In `TravelCardAirportMapsViewModel`, the venue list success callback stores `venueEntries` and sets `departureVisibility` and `arrivalVisibility` from `isVenueAvailable`. It never tells observers, so the bound views keep the visibility they had when `travelCardData` was last assigned. The binding re-reads every getter on any property change, so one `notifyChange()` is enough. I don't need per-property notifications.

I'm not sure which thread the venue database calls back on, and the binding touches views directly. So I won't notify inline. The view model is already a `CoroutineScope`, so I'll use `launch(Dispatchers.Main) { notifyChange() }` to push the refresh onto the main thread. The failure path leaves `venueEntries` null and the visibilities untouched, so it needs no notification.

While I'm here, `isBlueCity` is read as a property on the airports. That probably matches how the airport model now exposes it, but it still needs a look. The rule stays the same: only an explicit false hides a city.

The view's `setTravelCardData` now assigns `travelCardData` on the view model directly. A test should sign in, wait for `departure_map_available` to become visible without resetting the card data, and check the codes. It should also confirm that an airport with no venue keeps its mark hidden and that taps open the right map screen.